On the MSME Registration "New lead" form, the state field can be tapped before the list of states has come back from the server. It should do nothing quietly at that point, with no dialog and no crash. Once the states arrive, the same tap should open the picker and let the user choose a state. The same holds for the loan lead form, and a regression test should guard both.

The MSMEregistration form probably fills its state picker only when the states request answers. Until then its spinnerDialog field is probably null, so tapping R.id.state either throws or opens something half-built. The loan form Loannewlead has the same gap. The fix belongs in the form's click handler: when the states aren't loaded yet, it simply does nothing. I'd rather do that than disable the field or show a placeholder dialog. A silent no-op keeps the layout as it is, and the next tap after the answer works normally. I still need to check whether the handler reads a field that the response callback sets.

The test reaches the form through caServices(), then "MSME Registration", then "New lead". It holds the backend's monitor while tapping, so the stub can't answer until the tap is done. Inside that block it records ShadowDialog.getLatestDialog(), clicks R.id.state, and asserts with assertSame that the latest dialog hasn't changed. Checking for an empty dialog list wouldn't work here, because earlier screens may have left dialogs around. After the block releases the backend, picking "Maharashtra" shows that the picker really opens once the states are in. This needs the MSMEregistration import and assertSame. The finance test covers the loan form with an empty-dialogs assertion instead.